Attaching a double-click-only handler to a View currently requires writing out a full anonymous DoubleClickListener subclass, including an empty single-click override, every time. Callers want a concise way to say "run this on double click, ignore single clicks" directly on any View, and callable from Java too.

Today DoubleClickListener is an abstract View.OnClickListener. It sorts each click by how far it falls after the previous one, against DOUBLE_CLICK_TIME_DELTA of 300, and sends it to onSingleClick or onDoubleClick. Both are abstract, so every call site that only cares about double clicks has to write an anonymous object with an empty onSingleClick. I plan to add an inline extension, View.doubleClick, that takes a crossinline block and sets that listener for the caller. Single clicks do nothing and onDoubleClick forwards the view to the block. The block must be crossinline because it is called inside an object expression, not at the inline call site.

I give the file an explicit @file:JvmName("DoubleClickListenerKt") so the facade class name Java callers use is fixed. The annotation has to sit before the package declaration. The same pattern probably applies to the other files that gain top-level functions. A test should check that one click leaves the block unrun and that two clicks within the window run it once, passing the clicked view.